The HTTP client provider is written against short, unclear names for the client, cache, builder methods and logging interceptor, and it reaches the application context through a field that the app's base class no longer uses. As it stands it does not line up with the standard OkHttp API the rest of the networking code is moving to, and nobody can tell at a glance what timeouts, interceptors or cache it sets up. It should be expressed in the regular OkHttp types and builder calls, with exactly the same clients, timeouts, interceptor order, cache and body-level logging as today.

Today the provider object keeps two lazily created clients plus a factory for progress clients. All three are built from a builder reached through `z.a()` and configured with calls named `l0`, `k`, `R0`, `j0`, `c`, `d`, `g`, `Q0` and `f`. The cache is a `c_2` over an "http_cache" folder in the context's cache directory, capped at 50 * 1024 * 1024 bytes. The logging interceptor is a `g.k0.a` set to `a_2.BODY`. What these names mean is unclear from the names themselves, so I have to read them off how they are used. `l0(true)` takes a boolean, the three timeout calls are each fed the matching `...TimeoutSeconds` field, `c` and `d` take interceptors, `g` takes the cache, `Q0` takes a socket factory and trust manager, and `f` ends the chain.

The need is that the networking layer is moving to the plain OkHttp names: `OkHttpClient`, `OkHttpClient.Builder`, `Cache` and `HttpLoggingInterceptor`. The base app class is also moving to exposing its context as `mAppContext` instead of `sharedContext`. The sibling Java `HttpClient` is being moved the same way, so this file has to follow or the module won't build.

I'm doing a one-for-one translation rather than restructuring, for example folding the three near-identical builders into one shared base builder, even though the repetition invites it. Keeping the shape means behaviour can be checked call by call. In this file `k` pairs with the connect timeout, `R0` with the read timeout and `j0` with the write timeout, and I keep each timeout bound to its own field. The sibling Java file passes its timeout variables to those same calls in a different pairing. How that one maps to the named setters still needs a separate look, and I won't copy it here. `c` becomes `addInterceptor`, `d` becomes `addNetworkInterceptor`, `g` becomes `cache`, `Q0` becomes `sslSocketFactory` and `f` becomes `build`. The logger becomes `HttpLoggingInterceptor(HttpLogger)` with `level = Level.BODY` set through the Kotlin property.

The details I must keep are these. The progress client registers `ProgressInterceptor` as a network interceptor, so it sees the body on the wire, and it is not an application interceptor. Application interceptor order stays Log, Token, then body logging. The certificate client has only the logging interceptor, no Log or Token interceptor, and its socket factory sits before the timeouts; I leave that set as it is. All three clients share the one `cache` instance, and the progress client is still built fresh on every call. The `findX509TrustManager` and `FallbackTrustManager` code is untouched.

Outside this file, every caller that typed the result as `z` needs to accept `OkHttpClient`. Anything reading `BaseApp.sharedContext` needs to switch to `mAppContext`. The `HttpLogger` object must fit the constructor that `HttpLoggingInterceptor` expects; that probably holds already, but it needs a check. The imports for `g.c_2` and `g.z` go, and the `okhttp3` ones come in.

A test should build each client and assert the timeouts: connect 30 s, read 20 s, write 20 s. It should also check that `retryOnConnectionFailure` is true and that the application interceptors come in the order Log, Token, then logging. It should confirm that the progress client's `networkInterceptors` holds the `ProgressInterceptor`, that the cache directory ends in "http_cache" with a 50 MiB limit, and that the logging level is BODY. Finally, calling `getClient()` twice should return the same instance.